The OCR capture screen and the QR scanner screen each carry their own full copy of the camera preview handling: opening the back camera once the surface exists and the screen is in front, setting the display orientation, starting the preview, and releasing the camera on pause or when the surface goes away. The two copies have already begun to differ, so a fix made in one is easily missed in the other. I want that lifecycle kept in one place that both screens share. What the user sees must not change: OCR's optional torch and continuous focus, capture, and QR's stop-after-a-code-is-found behaviour.

Right now OcrCaptureActivity extends BaseActivity and implements SurfaceHolder.Callback itself. It tracks the holder, a resumed flag, the Camera and displayOrientation. onResume and surfaceCreated both call startCamera. startCamera returns early unless there is a holder, no camera yet, and the screen is resumed. It then opens the camera, works out the orientation from camera 0's info and the display rotation, sets the torch and FOCUS_MODE_CONTINUOUS_PICTURE when the intent extras ask for them and the camera supports them, attaches the holder and starts the preview. Any IOException or RuntimeException is logged and the camera is torn down. QrCameraActivity has almost the same code. It adds a `found` guard, records the preview size, and registers itself as the preview callback. Its stopCamera also clears that callback.

The problem is plain duplication, and the copies already differ in small ways. The QR one logs the throwable and the OCR one does not. Only the QR stopCamera clears the preview callback. The only genuinely per-screen parts are the camera setup between choosing the orientation and starting the preview, and, for QR, the extra condition on whether to start at all.

So I'll move the lifecycle into an abstract base activity that both extend. It owns the holder and the resumed flag and keeps camera and displayOrientation protected, because OCR's capture path still needs both: it probably calls takePicture and rotates the result with a Matrix by displayOrientation. The base declares one abstract hook, setUpCamera(Camera), which runs after setDisplayOrientation and before setPreviewDisplay and startPreview. In OCR, setUpCamera keeps only the flash and focus parameter logic and ends with setParameters. The rest of the lifecycle, the now-unused imports and the BaseActivity import go away. In QR, startCamera becomes protected and is overridden to call super only while nothing is found. Reading the preview size and registering the preview callback probably move into its setUpCamera. I'd rather have a setup hook than have each subclass override startCamera wholesale, because that would just bring the copying back. I'd also rather use a hook than pass flags into a shared helper, since the QR and OCR setups have nothing in common.

On ordering, OCR's parameters are still applied before the preview display is set, as they are now. If setParameters throws, the RuntimeException is caught by the base's startCamera, so the camera is still released. The base's stopCamera clears the preview callback, which OCR never sets, so that is harmless there. The log tag becomes the runtime class's simple name, so OCR failures still log under OcrCaptureActivity, and they now carry the stack trace too. The early-return conditions in startCamera stay the same, so reaching onResume before the surface exists, or the reverse, still opens the camera exactly once.

Besides the two subclasses nothing else should need to change. I still need to check that nothing outside these classes calls startCamera or stopCamera or reads the old private fields. I also need to check that both layouts still register the activity as their SurfaceView holder's callback in onCreate, since that is the only way the base learns about the surface.

For tests, I want to cover several things. Launching OCR with USE_FLASH and AUTO_FOCUS should turn on torch and continuous focus only when the camera supports them, and leave them off otherwise. Pausing and resuming, or destroying the surface, should release the camera and reopen it afterwards. A captured OCR image should still come out upright. QR should still decode from the preview, and after a code is found it should not reopen the camera on resume.